CalculateLocationState is cluttered with casts that do nothing. In three places the result of building an ArrayList from a query's Collection is cast to ArrayList<MeasuredValue>, and elements taken out of valueList are cast back to MeasuredValue, even though valueList is probably already declared with MeasuredValue as its element type. These casts add noise, may raise compiler or IDE warnings, and hide what the types really are. I want the redundant casts gone so the code reads cleanly, while the scoring and day-by-day prediction logic behaves exactly as it does now.

In the three methods, each one runs a query and gets back a raw Collection via q.execute(). It then wraps that in new ArrayList(valueCollection) and casts the result to ArrayList<MeasuredValue> before assigning it to valueList. Later it pulls elements out with valueList.remove(...) and casts each one to MeasuredValue. The first method takes only the last element, at size() - 1. The other two loop on sub and remove elements while sub stays non-negative and i stays below 11 or 14.

The MeasuredValue cast on remove only makes sense if valueList's static type is not generic, yet it is being assigned an ArrayList<MeasuredValue>. So valueList is probably declared as a list of MeasuredValue somewhere in the class, and that makes both casts redundant. I still need to confirm that declaration, because dropping the remove casts only compiles if the element type is really MeasuredValue. The same goes for mv in the loop methods: it has to be a MeasuredValue.

I will drop the cast on the ArrayList construction and keep the raw new ArrayList(valueCollection). The other option is a typed copy, which would mean casting the Collection to Collection<MeasuredValue>. That just moves the unchecked cast somewhere else and changes more than this cleanup needs. Assigning a raw ArrayList to a parameterised variable stays an unchecked conversion, same as before. At runtime nothing differs, because generics are erased and the real element objects are unchanged. If the query ever returned something other than MeasuredValue, the failure would still be a ClassCastException at the point of use, just as it is now.

Nothing else should need to change. The isEmpty early return to loc.getColor(), q.close(valueCollection), and the loop bounds all stay as they are. A test should run each of the three methods against a fixed set of measured values and check that the results are unchanged. That includes the empty-list case returning the location's colour, and the 11-day and 14-day windows collecting the same measurements in the same order.